The DataManager method that stores a bound watch is named as though it only saves devices it has not seen before. Callers also use it to update devices it already holds, such as marking an old watch unbound before a new one is bound. The name misleads anyone reading setup code or the device-switch logic. It should be renamed to describe what it actually does, and every caller updated.

Right now every test that needs a bound watch calls `saveDeviceIfNew` with a fresh `DeviceInfo2`, then calls `reloadBindedDeviceInfo`. The device-switch case in DataManagerTest uses the same call for a device that is already stored. It takes `getBoundDevice()`, sets its bind status to false, and saves it again. It then asserts that `getDeviceByMac(MAC).getBindStatus()` is false. So the stored record does get overwritten, and the "IfNew" suffix describes something the method doesn't do. I'll rename it to `saveDevice` in DataManager. I still need to check its body to confirm the save is an upsert keyed on the MAC and not some conditional path. I prefer a single rename over a deprecated alias, which would leave two names for one operation. I also prefer it over splitting insert from update, since every caller wants "store this state" regardless.

The rename touches many test fixtures: SyncFixture.bind, SportTestUser, and the activity, receiver and sync tests. Production callers in the bind flow probably need the same update, so I'll search the whole project. The DataManagerTest switch case is the key check. Saving an existing MAC must replace its fields. Saving a second device with bind status true must make `getBoundDevice()` return that device, while the old one stays stored as unbound.